AttentionListFragment calls EventBus and RxJava through unreadable method names such as OooOOO0, OooO0o0 and OooOoo. This makes the fragment hard to read and maintain. The calls should use the libraries' real public method names, with behaviour unchanged, matching the other screens being cleaned up the same way.

The fragment registers with the default EventBus in onViewCreated and unregisters in onDestroyView, but it does both through unclear names, OooOOO0 and OooOOOO. The attention-list request chain also goes through OooO0o0, OooOO0o and OooOoo. From how these are used, they are register/unregister, compose, doOnError and subscribe. The lifecycle binding is passed to the first call, the error handler to the second and the result handler to the last. The other activities in this cleanup map the same names the same way, which confirms the reading. So I rename them to the public API rather than adding wrappers.

Nothing else changes. The registration still happens only while the view exists. The request still runs only when getUserVisibleHint() is true, with page size 15, which must stay in step with showAttentionList. The code must compile against the real EventBus and RxJava signatures. A test should check that onAttentionLoaded and onAttentionError still fire, and that events stop arriving after onDestroyView.